Leaving the camera screen while a panorama is still being saved can crash the app. The save runs in the background and keeps asking the fragment for its context as it goes: for the cache file, the content resolver and the log messages. By then the fragment may no longer be attached. A save that has already started should finish writing the image and clean up its temp file without crashing, even if the user navigates away.

savePanorama launches on Dispatchers.IO in viewLifecycleOwner.lifecycleScope. It calls requireContext() in the background several times: once for the cache file (outside the try), once for the content resolver, and implicitly through getString in both the EXIF warning and the generic failure catch. Cancelling the scope when the view is destroyed does not stop the blocking work (compressing, EXIF copy, MediaStore writes), because that work does not check for cancellation. So the fragment can be detached while the block is still running. At that point requireContext() throws IllegalStateException. Outside the try, that kills the coroutine. Inside it, the throw is caught, but the catch then calls getString, which throws again.

I plan to call requireContext() once on the calling thread, before launching, and keep it in a local val. savePanorama is entered from the UI while the fragment is attached, so that call is valid. The coroutine then uses context.cacheDir, context.contentResolver and context.getString for everything. One alternative is to check isAdded before each use. That would scatter checks through the code and still leave gaps between a check and the use. Switching to applicationContext is another option, but I'd rather keep the same context the code resolves today. Holding the context only until the save finishes is a short-lived reference. I'll update the comment to say the context is captured up front.

Nothing outside this function needs to change. The success and failure toasts still run on Main and probably deserve a separate look for the detached case. A test should start a save, destroy the view and detach the fragment during the IO work, and then check that there is no IllegalStateException and that the temp file is deleted.